Polymorphic serializer lookups still pass around an unclear `we0` class handle. When no subclass serializer is found, the error message builds the base-class name through an opaque `c()` call. The base class should be a standard Kotlin class reference, so the message names it clearly and the code stays readable.

Right now `throwSubclassSerializerNotFound` takes a `we0` and interpolates `serializer.c()` into "in the polymorphic scope of '…'". The call sites that feed it, such as the serializer lambdas in `SemanticsMerger` and `ByteDispatchFunction` and `DispatchTask`'s `defaultObjectSerializer.kClass`, also cast to or store `we0`. The type and its accessor say nothing about what they are. Elsewhere the code already uses `KClass` obtained through `ReflectionHolder.createKotlinClass`. So I'm moving the whole path onto `kotlin.reflect.KClass` and reading `simpleName` for the message, instead of keeping a bespoke wrapper.

One edge case: `simpleName` is nullable, for example on anonymous or local classes. The message would then read 'null'. That seems acceptable for an error text, but I should confirm it. I also still need to check that `c()` really returned the simple name and not a qualified one. Every caller of this function and every producer of these class handles has to agree on `KClass`. A test should trigger both branches, the missing discriminator and the unknown discriminator, and assert that the message contains the base class's simple name.